The appearance setters in ConfigStore no longer compile. They call `copy` with argument names that do not match the properties of `WidgetDataStore.SizeAppearance`, such as font, italic, bold, glow, ink and theme. The shared write helper is also called with a parameter name that `AppearanceJson.write` does not declare. Alignment can now be cleared with null, but the stored alignment does not accept null. Fix these call sites so the module builds again, with no change to what each setter stores. When a caller passes no alignment, fall back to the standard default.

Every per-field setter in ConfigStore sends its transform through `setField`. `setField` runs `AppearanceJson.write` inside one `update` transaction, so each setter is a small lambda over `SizeAppearance`. Right now those lambdas use the names `font`, `alignment`, `italic`, `bold`, `poeticBreak`, `glow`, `ink` and `theme`. The theme-normalising path builds its own `it.copy(theme = after)` as well. The names do not line up with the properties `SizeAppearance` declares, which are probably `fontId`, `isItalic`, `isBold`, `isPoeticBreak`, `isGlow`, `quoteInkId` and `themeIndex`. `setField` also passes `root = json`, but the write helper's parameter is named `json`.

I could rename the data class properties or the helper's parameter to fit these call sites. I won't. The renderer, the JSON serialisation and other readers probably already use the declared names. Other files in the same build are being fixed the same way: `PersonalQuote` construction in the WeRead import, the `AdaptiveTextColor.solve` arguments, and the `ShareCardRenderer.render` call all move to the names that are actually declared. The cheapest change that keeps the behaviour is to bring the call sites to the declarations, and that keeps the codebase consistent.

Alignment needs more than a rename. `setAlignment` accepts a nullable `String`, but the property it writes to no longer looks nullable. I have two choices: make the public setter non-null, or map null to a value. Callers may reasonably pass null to mean "reset", so I'll keep the signature and map null to "leading". That matches the neighbouring setters. `setFont` already maps null or empty to "default", and `setInk` maps empty to null because ink really is optional. I'm keeping both of those mappings exactly as they are; only the target property name changes. I should still check that "leading" is the value the rest of the code treats as the default alignment, and that an empty alignment string is not expected to map to the default too. Right now only null does.

The theme setter still sends the index through `ThemeCatalog.themeFor(themeIndex, family)` before storing it. The normalisation loop still compares `before` with `after` and writes only when they differ, recording the pair in `corrected`. Only the property name in its copy changes. That matters because the two paths have to stay in step: the comment on `setTheme` says `normalizeThemes` applies the same mapping.

Tests should check that each setter persists into the field it is meant to change and leaves the others alone. They should also cover these mappings:
- `setFont(null)` and `setFont("")` store "default".
- `setInk("")` clears the ink.
- `setAlignment(null)` stores "leading".
- `setTheme` with an index that belongs to another family stores the corrected index.
- A profile that is already stored with a mismatched theme index gets fixed by the normalisation pass, and is reported in its result map.